The order-creation presenter for the e-mall flow has parameter names that do not describe what is actually sent. createOrder, createOrderWithAddress and submitNextOrder take arguments called uid, goodsDetailsJson, paytype, isShowNullAddr, logisticsMode, shop_id, payway_id and similar, while the order endpoints expect fields such as dopost, gids, num, cid, lat, lng, address_id and shipping_type. Anyone calling these methods has to guess which value goes in which slot, and a wrong guess silently sends bad data. The parameter names and the explanatory comment should match the request fields so each slot's meaning is clear.

Right now each of the three methods forwards its arguments in order to ApiModel.getInstance().createEMallOrder or createEMallOrderNext. It wraps the call with showLoading and dismissProgress, and submitNextOrder also disables the button until onError or onNext enables it again. The forwarding is purely by position, so only the names are wrong. The comment in createOrder calls the two empty trailing strings "the shipping address id and payway id", which also misdescribes what those slots hold. Since createOrderWithAddress fills those slots with real values, the comment should call them address_id and shipping_type.

I plan to rename only. I will keep every type and position as it is: String, String, int, int, String, String, plus a String, a ShippingAddressBean and a String for the address variant. submitNextOrder keeps its Button followed by two Strings, four ints and three Strings. I could reorder the parameters or bundle them into a request object, but either would break positional agreement with the ApiModel methods and force every caller to change at once. A rename keeps the wiring identical and makes each slot readable. The order presenter elsewhere in the project is getting the same kind of rename, to shopId, uid, dopost, gids, gspeId, cid and num, so the two flows end up using the same vocabulary.

Because the signatures keep their shape, no call site fails to compile, and that is exactly the risk. The compiler will not catch a caller that has been passing, say, a pay type where cid now sits. I need to go through every caller of these three methods and confirm that what it passes matches the new meaning, especially lat and lng as strings and the int addressId in submitNextOrder. I also need to check the parameter names on createEMallOrder and createEMallOrderNext in ApiModel and bring them in line as well, so the mismatch does not just move one layer down.

A test should mock ApiModel and pin down the forwarding. createOrder should pass its six arguments followed by two empty strings. createOrderWithAddress should put addressId and shippingType in the seventh and eighth slots. submitNextOrder should disable the button and pass all nine values in order, and enable the button again after either onNext or onError.